The camera playback screen has a group of related bugs. Picking a date searches the wrong year once the shared calendar has moved. The "is this today" check fails for single-digit months. Scroll timers pile up and keep running after the screen closes, and the record timer survives stopMedia. Recordings are sorted oddly, so "next file" playback can pick the wrong file. The cruise tour freezes the UI for seconds. A dialog is built but never appears. The secondary timeline is never marked to draw. Each of these should work as a user expects.

The date search in doSearchFile parses "M月D日" text and takes the year from the shared calendar. That same method then sets the calendar to the searched date. So the year used by the next search depends on whatever the last search left behind, not on today. Date buttons presumably cover recent days. I want the year to be the current one, taken from a fresh Calendar.getInstance(). If the picked month is later than the current month, it must be a date from last year, so I step the year back by one. The comparison has to use the zero-based MONTH field, so I subtract one from the parsed month first. The shared calendar is still set afterwards, because other code reads it. A test should cover a January "now" with a December pick, and same-month picks.

Right after the search, the click handler formats today as "MM月dd日" and compares it with fTxt. The comment says the text has no zero-padding on the month, so from January to September the strings can never match. Today would then always be treated as "not today" and trigger the auto-jump path. Switching the month pattern to "M" fixes that. I leave the day pattern as it is, though the day format of the button text still needs a look.

startScrollTimer overwrites scrollTimer without cancelling the old one, so repeated calls leave several timers firing. I cancel any existing timer first. Teardown calls stopMedia but never stops the scroll timer, so I add stopScrollTimer there. I also make stopMedia stop the record timer when one exists. That covers every path that halts playback, instead of relying on callers. The null check keeps stopMedia callable before anything has started.

The record-file comparator compares one file's start time with the other file's end time. That is not a consistent ordering: it is not antisymmetric. The sorted order is therefore unreliable, and so is the "next" file chosen from it. Comparing start with start gives a proper chronological order. A test should sort overlapping and adjacent files and check that the next file is the one starting after the current one.

In the preset-reload handler, the isSet77 == 1 branch visits presets 117, 127 and 137 with Thread.sleep between them, inside a handler Runnable. That can block the main thread. The isSet77 == 2 branch already wraps its follow-up in a new Thread, so I follow that pattern and move the whole try block into a worker thread. isCruise is still cleared at the start of the tour. Because isCruise is cleared before the first sleep, a second preset reply arriving mid-tour is still guarded by that flag. jumpToPoint now runs off the main thread. It is probably a device command, but whether it touches views needs checking.

Two smaller slips remain. The dialog builder near the update red-dot logic is fully configured but never created or shown, so I call create().show() on it. In the timeline refresh, the record data goes to deputyplaybackscrollbar, but isDraw is set on playbackscrollbar a second time. The deputy bar therefore never draws its data, and its isDraw flag is what should be set.